The part 3 layout test only checks a handful of list-row and grid bindings. Most of the activity screens in this part (product models, area and product inspection, inspection workers, task lists and issues, the image editor and gallery, and others) are never inflated in a test. A renamed or retyped view id there is only found when the screen crashes on a device. Three screens go through data binding rather than plain view binding, and they are not covered either. I want every part 3 activity layout inflated under the app theme, with each bound view confirmed present and of the expected class.

Today the test builds an AppCompatActivity with Robolectric, sets the AppTheme, and keeps only its LayoutInflater. `bindingsFindEveryView` walks the BINDINGS list, calls each binding class's static `inflate(LayoutInflater)` reflectively and passes the result to `assertFields`. From the name and usage, that helper probably checks that every generated field is non-null. The list holds only GridItemImageBinding, LayoutInspectionFinalStepsBinding and the ListItem* bindings, so the activity layouts of this part go untested.

For most activities the fix is to add their generated binding classes to BINDINGS: ActivityAddProductModelBinding, the area- and product-inspection screens and their selector and comentary variants, the inspection worker screens, the search screens, the task list, issue, resolve, search and site filter screens, and the image editor and gallery. They have the same `inflate(LayoutInflater)` signature, so the existing loop covers them. A missing id or a view of the wrong class makes `inflate` throw, and that is the failure I want.

Three layouts are different: activity_inspection_events, activity_product_models and activity_worker_event_completion. Their activities call `DataBindingUtil.setContentView`, so the code that actually runs is the generated *BindingImpl. Calling `inflate` on the abstract binding would take a slightly different path than the screens do. I'd rather exercise the real one by calling `DataBindingUtil.setContentView(activity, layout)` against the test activity. That means keeping the activity itself in a field, not just its inflater, and deriving the inflater from it as before. I keep these as an int array of layout ids in their own test, `dataBindingScreensFindEveryView`, so a failure points at the data binding path and not at the plain bindings.

One edge case: `setContentView` replaces the activity's content each time. Running all three layouts on one activity in a loop is fine, because each call returns a fresh binding. `assertFields` only inspects that binding, not what is on screen afterward. `assertFields` takes the result as an object and reads its fields, probably by reflection, so it should accept a ViewDataBinding as readily as a ViewBinding. I still need to confirm it doesn't assume a ViewBinding type or trip over data binding's extra fields, such as bound variables that stay null.

The tests should pin down two things. Every part 3 activity layout must inflate under AppTheme in an AppCompat activity. Every field on its binding must resolve, whether the binding comes from plain view binding or from the data binding implementation the three screens use. The task row checks stay as they are.